The PathCallback callback method is named onResult2, which says nothing about what it does. It should be renamed to onResponse everywhere it is declared, implemented, overridden or called, so the code reads clearly. The app's behaviour must not change.

PathCallback in com.rendaro.netdoctor.cache declares a single method, onResult2(String), and receives the raw server response string. The "2" suffix is unclear and hides the method's purpose. Many classes depend on the name. BaseFragment and probably BaseActivity implement it. Subclasses such as ConsultListMeToActivity override it and call super first. Anonymous PathCallbacks passed to requestApi also implement it, including the one in this activity. The rename has to reach every one of these in the same step. Otherwise an override that still uses the old name no longer overrides anything, and because @Override is present, the build fails.

In this activity I rename both the anonymous callback and the override. The bodies stay exactly as they are: the super call, listView.onRefreshComplete() ahead of the result check, and the finishing guard. Whatever base class invokes the callback probably needs its call site renamed too, and I still need to check that. A test should confirm that the project compiles and that a refresh still ends the pull indicator, on both success and failure.